The tuning fragment is hard to read because many locals have misleading or meaningless names. The drawer title is held in a variable called `planet`. The index of the touched string is called `psonic`. The capo and tune-shift helpers take a bare `x` that is really a fret position, and every note-playing spot copies `mDelta` into a throwaway `deltaz` first. I want these cleaned up so that names say what they hold and pointless temporaries are gone, with no change in behaviour, so that later work on touch handling and playback is less error-prone.

Right now the fragment works, but its locals get in the way. In `onCreateView`, the string pulled from `R.array.drawer_array` and passed to `getActivity().setTitle` is named `planet`. In the two touch handlers, the loop over `mRegions` stores `h + 1`, or `7 -` that value when `mActivity.isStringsFlipped` is set, in a variable called `psonic`. That variable feeds `lastDigit(...)` in one switch and is used directly in the other. It is the number of the string that was touched, so it should be named that way. I'll call it `touchedString` in both handlers so they stay parallel.

`AddCapo` and `MoveTunes` both take `final int x`. That is confusing in a file where `x` also means a touch coordinate. In `AddCapo` it is a position added to 6 and to 1 before going to `mChords.GetPosition`. In `MoveTunes` it is an offset added to `i + 1` for `PositionTunes`. The caller passes `10 * capoPos`, so the argument is clearly a position value and not a screen coordinate. Renaming the parameter to `pos` stays inside each method. Both are private, so only the parameter name and its uses change, not the callers.

The playback paths are repetitive. Each of the six `Press*` methods, and the three switch blocks over strings 1 to 6, copy `mStringN.mDelta` into `deltaz`, `deltaz2` and so on, then call `mActivity.playNote(base + deltaz + capoPos, selectedMidi)`. The temporary adds nothing. Inlining `mStringN.mDelta` keeps the same expression and the same evaluation: the base is a long literal, so the int delta is widened exactly as before. The per-case names `deltaz2` to `deltaz6` probably exist only because the switch cases share one scope, and that reason goes away with them.

The tuning text is handled the same way in two places, once with `getItemAtPosition(1)` and once with `getItemAtPosition(position)`. Each stores `_tuning` and then splits it on "\\ ". Chaining the split onto `toString()` removes a variable that is used only once.

I am choosing not to pull the six note bases (40, 45, 50, 55, 59, 64) into a table, and not to merge the duplicated switch blocks into a helper. That would be a real restructuring, and it would change where errors could surface. This pass is meant to be purely about naming, so the base numbers, the `7 - touchedString` flip, the `5-h` region lookup and the early `break` when nothing was hit all stay exactly as they are. I also leave `ARG_PLANET_NUMBER` alone, because other code may refer to it by name; that still needs a look before anyone renames it.

Since behaviour must not change, the checks are about equivalence. Tapping each string, with and without strings flipped, should still call the same `Click*` handler and play the same MIDI note, including with a capo set. `AddCapo(0)` should still hide the capo view. Selecting a tuning with an "X" first token should still mark string 1 as muted. A compile is the main guard: it catches a missed use of `psonic`, `deltaz` or `x`, but not a field that `pos` would silently shadow.